Home feed sections no longer line up with the rest of the home screen code. The scroll manager now keeps its fast-scroll entries as lists of `SectionIndex.Section`, but `FeedSection` still declares its displayed items and entry handling with the older entry type. Its `state` field and constructors also take a different mode type from the one the home screen now uses. As a result the section code does not fit together with its collaborators. Sections must attach to, and detach from, the shared dimensions source through its listener interface, so they hear about dimension changes while active and stop hearing about them once cancelled.

Right now `FeedSection` types its `state` field and both constructors with `FeedState`. It declares `displayedItems` and the local `entries` reference in the scroll-reset path as lists of `SectionIndex.SectionEntry`. It hooks into `dimensionsManager` by calling `register(this)` in `attach()` and `unregister(this)` in the cancel path. The surrounding code has moved on. `ScrollManager.entries` is now a `MutableValue<List<SectionIndex.Section>>`, so reading it into a `SectionEntry` list no longer fits. `DialogFactory`, whose `Listener` this class implements, now offers `addListener`/`removeListener` and a `listener(DialogFactory)` callback. The mode type the home screen passes around is `HomeMode`.

The fix is mostly renaming and retyping, with no change to behaviour. `state` and both constructor parameters become `HomeMode`. `displayedItems` and the scroll-manager entries become `List<SectionIndex.Section>`. Registration goes through `addListener(this)` on attach and `removeListener(this)` on cancel. I am keeping the pairing exactly where it is: added in `attach()` next to `feedRepository.registerFeed`, and removed in the cancel path after the scope is cancelled, next to `unregisterFeed`. That way a section's lifetime in the repository and in the dimensions source stays the same. `dimensionsManager` is probably typed as a `DialogFactory`, or something built on it, but I should confirm that. I also need to confirm that `FeedSection` supplies the new `listener(DialogFactory)` callback, or that subclasses do, since `Listener` now declares it.

One edge case matters. `DialogFactory`'s add/remove defaults are no-ops for factories whose dimensions never change. A section attached to such a factory simply gets no callbacks, and removing a listener that was never really stored has to stay harmless. The controller that does keep listeners, FavoritesPaddingController, should drop the section on cancel. Otherwise a cancelled section keeps getting callbacks.

Other callers still need a look. Anything that builds a `FeedSection` with the old mode type, or reads `displayedItems` as the old entry type, has to follow, including subclasses such as `DefaultSection`. A test should attach a section and check that it appears in `feedRepository.sections` and in the listening dimensions source. It should then cancel the section and check that it is gone from both. It should also check that the scroll-reset path publishes `SectionIndex.Section` entries to `ScrollManager.entries` as before.